GameScreen is cluttered with noise that makes the per-frame update and draw code harder to read. There is a cast to float around Math.abs results, and there are extra parentheses around array lengths when indexing walkersA, baseObjects, oppObjects and seaWaves. Related files have the same kind of clutter: a redundant view cast, a temporary variable that is only returned, and a vaguely named frame-timing variable. I want these tidied so the code reads plainly. Nothing should change in behaviour: the same bounds check, scrolling, wrap-around and frame limiting as today.

In GameScreen's bounds check, x4 and y4 are set from Math.abs(v1) and Math.abs(v2) wrapped in a float cast. The result is compared against x3 and y3, which are half the width or height plus margin. Dropping the cast only keeps the same meaning if v1 and v2 are probably floats already, so Math.abs picks its float overload. I need to check their declared types first. If either is a double, dropping the cast either fails to compile when x4 is a float, or quietly widens the comparison. Elsewhere the parentheses around state.walkersA.length, state.baseObjects.length, state.oppObjects.length and state.seaWaves.length add nothing. Field access and .length bind tighter than subtraction and modulo, so the index expressions evaluate exactly as before. That covers the wrap-around at i equal to 0, which reads the last element, and the seaWaves frame selection by frameCount modulo length.

I am doing this as a plain cleanup instead of reworking the loops. The comment that walkersB must be at least as long as walkersA describes a real constraint that I am not touching. In GameRenderer I return Bitmap.createBitmap directly instead of going through scaledBitmap. I also rename temp to elapsed, so the 1000 / 20 budget check and the sleep read clearly. In Start, the cast on findViewById for the VortexView is redundant only if the project compiles against an SDK where findViewById is generic. I should confirm that before relying on type inference there.

None of this should change output, so a test should pin down behaviour that already exists. The bounds check should return true exactly at the edge values and false just past them, for negative inputs too. The base and opponent objects should wrap to the last element's position when i is 0. The sea wave index should cycle through every frame.